The callback and listener classes used by the drawing detail activity carry long, mechanical names such as HqDrawingDetailActivityDoFocusInlinedLetLambda2 or HqDrawingDetailActivityLoadDrawingDetailInfoDialog1. These names record where each class is wired up, not what it does, so a reader cannot tell a focus-add callback from a focus-remove one, or the download-confirm button from the cancel button, without opening each file. I want every one of these classes to have a short name that says its purpose. Behaviour must not change, and every use in the activity must keep working.

The activity passes a set of small standalone classes into async APIs and UI hooks. There are function-typed classes such as the comment head-icon handler (HqUser?) -> Unit, the add and remove focus callbacks (Boolean?, String?) -> Unit, the author lookup, the comment page loader, the remote prepare step, the file-loaded callback and the player click object. There are also two DialogInterface.OnClickListener types for the mobile-data confirmation dialog and one AdListener subclass. Each name is built from the activity name, the calling method and a numeric or "InlinedApplyLambda" suffix. That naming is the whole problem. DoFocusInlinedLetLambda1 removes a focus and ...Lambda2 adds one, and nothing in either name says so.

I will rename each type after its role. RemoveFocusCallback and AddFocusCallback follow the IsFocused branch in DoFocus. AuthorInfoCallback handles GetUserById, and CommentsLoadedCallback handles LoadDrawingComments. ShowCommenterCallback opens the commenter's user info, and PrepareRemoteDrawing downloads and prepares a drawing with no local cache. DownloadConfirmListener runs prepare, and DownloadCancelListener does nothing. AdLogListener only logs ad load results, FileLoadedCallback backs FOnFileLoaded, and PlayerClickCallback backs FOnPlayerClickListener. A name alone can't show that the confirm listener is wired to the negative button and the cancel listener to the positive one. The role-based names help here because the reader no longer has to guess from Dialog1 and Dialog2.

I could instead fold these back into Kotlin lambdas inside the activity, which the old names seem to point toward. I'm not doing that here. Some of the classes carry doc comments about their contracts. Examples are that RemoveFocusCallback acts only when success is exactly true, that ShowCommenterCallback throws if the user is null, and that PrepareRemoteDrawing sets PREPARING before READY. Those comments live naturally on named types. Inlining would also change the object and singleton shape of PlayerClickCallback and DownloadCancelListener. A pure rename keeps every constructor signature and body the same and only changes names, which keeps the risk low.

Edge cases are mostly about references. ShowCommenterCallback takes a HqDrawingDetailActivity.MyCommentAdapter, so the inner adapter must stay accessible as it is now. The two objects are used without constructor calls, so their use sites must stay bare references, not invocations. PrepareRemoteDrawing is constructed and invoked right away in one branch. The other download path wraps a prepare lambda for the dialog. Both must keep working the same way. I also need to check that none of the new short names collides with an existing class in the same package, because generic names like AdLogListener are more likely to clash.

Besides the activity, each class file gets its declaration renamed, and ideally the file is renamed to match. I still need to search the rest of the project for references to the old names, such as other activities, tests or proguard rules, and update them. I'm assuming they are only used from this activity, but I haven't confirmed that.

Tests should pin down behaviour, not names. DoFocus must still call RemoveFocus when focused and AddFocus otherwise, with a callback that acts only on success == true. The comment loader must treat a list of 20 or more as meaning more data may follow. The confirm dialog button must trigger prepare while the cancel button does nothing. A full compile of the module is the main guard against a missed reference.